The CSI reporter setup in BackgroundTask calls the configure method with a fully qualified class name. The neighbouring CsiOwner class from the same package is imported. This reads inconsistently and clutters the line. The call should use a normal import so the file matches the project's style. Behaviour must stay the same.

Inside the block synchronized on owner.lock, BackgroundTask calls com.google.android.gms.internal.ads.CsiReporter.configure(owner.reporter, csiConfig). Any IllegalArgumentException is caught and logged through AdLogger.warn as "Cannot config CSI reporter.". AdTask and CsiOwner from the same package are already imported at the top. The fully qualified name is probably left over from an earlier edit rather than a name clash, but before I import CsiReporter I still need to check the file for any other type called CsiReporter.

If nothing clashes, I add the import next to CsiOwner and shorten the call. The lock, the try/catch and the log message stay exactly as they are. This is purely a source change: the compiled call resolves to the same class and method. Nothing else in this file has to change. No behavioural test is needed, and a clean compile of this file is enough to confirm it. Comment wrapping and wording in other files is being tidied alongside this, but it is independent.